The tournament screen tests cover the menu's matches and leaderboard, but nothing checks the menu's Statistics entry. Opening a tournament's statistics should list its players, each with their percent, fetched from the tournament's players rating endpoint. A tournament that isn't a play-off should show no stage filter. A regression here would go unnoticed, so the statistics page needs a screen test and a screenshot alongside the other tabs. It should check the page's contents and its ordering of the players.

The test class opens the tournament menu through openMenu and reads the list's players with ratingNames. That helper walks every shown RecyclerView with id recycler, casts its adapter straight to BasePaginationAdapter, and keeps the RatingItem profile names. The statistics page probably shows its rows as RatingItem in a BasePaginationAdapter, since the statistics fragment builds its rows from RatingItem. So reusing ratingNames is the natural way to read it, rather than writing a second walker.

The hard cast is the risk. While the statistics fragment is laid out, another shown recycler with the same id may have a different adapter, or none yet. The test would then throw instead of waiting. I make the cast a safe one with a null fallback, so such recyclers count as empty. The new match-top test uses the same safe form.

The new test opens "Weekend Derby" and then "Statistics". It waits for five rows and pins their order: Nora Striker, Mia Winger, the player, Leo Keeper, Sam Defender. This order differs from the leaderboard's, which shows the page sorts on its own data. The test asserts the server saw GET /v1/tournaments/2/rating/players/. The tournament is not a play-off, so the battleFilterView must not be shown. The percent appears asynchronously, so the test waits for a text ending in " 70" before the "tournament_statistics" screenshot. The class comment should also mention statistics.